In the first-aid article list, scrolling down to load the next page replaces the articles already shown, so only the latest page is ever visible. Loading more should append the new page below the earlier ones. A refresh back to page 1 should start the list over. Users need to be able to scroll through everything they have loaded.

When a page response arrives, the handler clears `mAdapter.getList()` and builds one `RecyclerGroup<ArticleDTO>` with an empty header. It fills that group with `listArticleAppVo.getList()` alone. So page 2 wipes out page 1. The adapter is group-based and the list is rebuilt from scratch on every response from that response's items alone, which is the cause of the bug. One fix would be to append to the existing group's list instead. But that list is whatever reference the response handed over, and mutating it is fragile. I'd rather keep the fragment's own accumulated `articleList` as the source of truth, then rebuild the single group from a fresh copy each time. That way the adapter never holds the backing list.

Edge cases: I clear the accumulation when `pageIndex == 1` so pull-to-refresh starts over, and I skip `addAll` when the response list is null. The earlier load-complete handling, `setLoadComplete` and `setLoadOver`, stays as it is. A test should check three things. Loading pages 1 and 2 shows both pages in order. Reloading page 1 resets the list. A null list on a later page keeps the earlier items.